The gesture lock screen forgets wrong attempts whenever it is left and opened again, because each new lock screen starts its count fresh. The limit on wrong patterns before a forced re-login should hold across visits. A correct pattern or logging out should clear it.

Today `countWrong` lives only in the `LockActivity` instance. `onPatternDetected` decrements it on a mismatch and sends the user back to login once it reaches zero or below. A new instance starts from the initial value again, so closing and reopening the lock screen starts the count over. To make it survive, I'll keep it in the same "yqb" preferences that already hold the lock pattern and "ISLOCK". I'll read it in onCreate with a default of 3. I'll write it after every wrong attempt and remove it when the pattern matches. I use commit rather than apply so the value is stored before the activity might finish.

The logout cleanup in `ExitClearUtil` must also remove the key. Otherwise a new login would inherit a used-up count. The success test should check that the key is gone after a correct draw. The failure test should show that two wrong draws, leaving, and one more wrong draw on a fresh `LockActivity` is enough. That third draw should finish the activity, open `LoginActivity`, and clear the token.